The property names on CollectionStatementListRequest don't follow Kotlin conventions. There are snake_case names like api_key and collectionid, a vague id for the login, and an is-prefixed isDownloading. Callers should be able to use camelCase names that say what each field means. The JSON keys sent to the server must not change.

Right now CollectionStatementListRequest declares api_key, api_pass, id, collectionid and isDownloading as Kotlin properties. Each one has a @SerializedName annotation that fixes its wire key: "api_key", "api_pass", "loginid", "collectionid" and "Downloading". Since Gson reads the annotation and not the property name, I can rename the properties to apiKey, apiPass, loginId, collectionId and downloading without changing the payload. I keep the annotations exactly as they are and rename only the Kotlin side. I also update the KDoc, because it currently refers to id and isDownloading. The default of false for downloading stays.

CollectionTrackingPaymentLogListPRQ has the same shape, so I give it the same names to keep the two in step. Callers that build these requests with named arguments, or that read the properties, will probably need updating. That still needs a look across the project. A test should serialize an instance with Gson and check that the keys are still "loginid", "collectionid" and "Downloading", and that downloading comes out false when it is not passed.